In the layout with the swipe-refresh list, the modal binding types its two nested includes as a list header and a list footer. Those slots really hold the feed's content and layout bindings. Callers that cast these slots get the wrong class, so the nested bindings should carry their real types.

Today the type 1 constructor of InputModalBinding takes a ListHeaderBinding for accessory and a ListFooterBinding for extra. The field comments repeat that. The two fields are declared as Object because they hold different things per layout: a TabLayout or FrameLayout in type 0, an image view or FrameLayout in type 2, and an image view or TextView in type 3. Types 0, 2 and 3 are fine. The type 1 includes, though, are probably bound through FeedContentBinding (its bind(view) expects a LinearLayout with copyText and storesText) and FeedLayoutBinding. Any caller casting accessory or extra to the header or footer type would fail at runtime.

I keep the Object declarations, since the per-layout variance still needs them. I change only the type 1 constructor parameters and the two doc comments. Other code still needs a look: whatever builds the type 1 binding must pass FeedContentBinding and FeedLayoutBinding instances. The places that cast accessory and extra for layoutType 1 must cast to the new types. A test should bind a type 1 layout and check three things: accessory is a FeedContentBinding, extra is a FeedLayoutBinding, and layoutType is 1.